The method that builds the destination path for the summary PDF report ("riepilogo") stores the path in a local variable only to return it on the next line. That indirection is noise. Simplify it so the path is returned directly, with the generated file name unchanged.

At the end of the method, the code makes sure the idhoc report directory exists by calling mkdirs. It then builds a path under the app's external Downloads files directory, following idhoc/report/riepilogo_<tmpdate>_<millis>.pdf. The path goes into a local named dest, which is returned straight away and used nowhere else. The comment above says the millisecond suffix stops reports for the same date from overwriting each other, and that behaviour has to stay.

I'll return the concatenated expression directly and drop dest. I'm keeping the concatenation exactly as it is: same separators, same prefix and suffix, and System.currentTimeMillis() still called once. The resulting string is identical, so callers need no changes and nothing else in the file has to move. A test only needs to check that the returned path still ends in riepilogo_<date>_<digits>.pdf inside the idhoc/report folder.